The screen-dump test prints a screen's texts with its own private view walk, which duplicates the shared test helper for reading a screen. It probably also misses text the helper covers, such as a snackbar's. The dump should list the same visible texts the other tests check against, so the two never drift apart.

Today Start prints the title, then calls a private printTexts on the decor view. That method stops at any view that is not VISIBLE, prints any TextView whose text is non-empty, and recurses through ViewGroup children. Screens already has texts(activity), documented as every visible text in the activity's window, the snackbar's included. My own walk keeps a second notion of what "visible text" means and may leave out the snackbar. I'll loop over Screens.texts(activity) and drop printTexts, together with its ViewGroup and TextView imports. The decor view is still needed for the PopupMenu anchor and the screenshot, so it stays.

The helper may return empty strings, so I keep the old rule of skipping empty text before printing "text: ". The same cleanup applies to the other duplicated helpers. The text(view, id) in TaskListTest and row/tap in ModesTest move into Screens. tap now takes an Activity, so the callers pass phone.top(), and ReminderWidgetTest uses text() instead of inline casts. A check worth having is that a screen showing a snackbar prints the snackbar's message among its texts.